ExpandTextView misbehaves in three ways. A literal color such as "#ff0000" given for textColor is ignored or breaks, because only resource references are handled. The vertical centering ignores the view's real height, which can push the last line's baseline past the bottom. When the available width is zero, splitting text into lines never advances. The view should honor literal colors, keep lines inside its bounds, and lay out at any width.

Right now the color branch always calls getResources().getColor(typedValue.resourceId). With an inline color there is no resource, so the id is 0 and the lookup fails. The TypedValue already holds the color in data, so I use data when the id is 0. That is simpler than re-reading the attribute through another typed getter. For centering, onDraw computes mTextContentHeight minus the paddings, which has nothing to do with the space the view actually has. The right offset is the measured height minus the paddings minus the content height, halved and added to the top padding. For splitting, breakText returns 0 when drawWidth is zero or negative. The substring is then empty, tempText never shrinks, and the loop adds empty lines forever. I clamp the result so that at least one character is taken while tempText is non-empty, and keep Math.min against its length so an empty string is left alone.

Tests should pin three things. With maxLines limiting the view to two lines, drawing should produce exactly two drawText calls, with the second baseline no lower than the measured height. A view given a literal color should construct without failing. Measuring at zero exact width should finish and yield more than two lines' height.